Taking a home background photo with the camera option fails on Android 7 and later. The picker hands the camera app a plain file URI for its output, which newer Android rejects. The camera should get an output location it is allowed to write. The saved photo should still become the home background.

Today PhotoPickerDialog saves the home background setting first and then puts Uri.fromFile into MediaStore.EXTRA_OUTPUT, pointing at a file in ImageCache's cache path. Android 7 and later reject file URIs that leave the app, so the camera launch probably fails. I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to that URI. Setting the filename before launch stays as it is, so the setting still names the output file. The manifest provider entry and its paths resource still need a look so that they match this authority and expose the image cache directory.

The test in SettingsTest can no longer turn the URI path into a File. It should assert a "content" scheme and the write-grant flag. Then it should resolve the file from output.getLastPathSegment() through ImageCache.getCacheFile, write the photo there, and check the stored home background file exists.